The disk-file rotation in DiskFileConfigManage hardcodes two numbers inline: 1000, the file count that triggers cleanup, and 100, how many of the oldest files get deleted. Nobody can find or tune them with the SDK's other thresholds. Name them centrally without changing behaviour.

When the count from getFileNumber() exceeds 1000, the rotation deletes the oldest 100 data files. Each file is named DATAFILE_PREFIX plus m_startFileIndex plus ".txt", and m_startFileIndex advances by one for each delete. Both numbers are bare literals. The same cleanup is happening elsewhere: the background-return login threshold is moving into Constant, and pay and UI result codes are becoming named values. So I'll give these two limits names in the shared Constant class, as FULL_FILE_NUMBER and FULL_DELETE_FILE_NUMBER, rather than local static fields here. That keeps all the SDK thresholds in one place.

This needs an import of com.mitanix.sdk.dataAnalyse.Constant. The values must stay 1000 and 100. The comparison must stay a strict greater-than, so exactly 1000 files still triggers nothing. A test should pin that boundary: 1000 files leaves everything alone, and 1001 deletes exactly 100 and advances the start index by 100.